In the real-time order record list, tapping a row can open the details of the wrong order. If a fresh load has replaced the order list but the screen has not refreshed yet, the tap reads the new list while the user sees the old rows. Tapping should always open the order shown in the tapped row.

At present onSuccess parses the response and assigns data.order to the orders field straight away on the callback, then sends message 1000 so that the handler passes the list to the adapter. onItemClick looks up orders.get(i). Between that assignment and the handler running, orders holds the new list but the rows on screen still come from the old one. Position i can then point at a different order, or past the end of a shorter list. I could move the assignment into the handler, but the orders field would still be a second copy that can drift from what is displayed. Asking the adapter with adapter.getItem(i) and casting to RealInfo ties the tap to the rows that are actually on screen.

The cast assumes the adapter's getItem returns the RealInfo at that position. The adapter class probably needs a check for that, because some adapters return null or the position from getItem. The comments in onSuccess and onItemClick should also be updated. A test should start a reload, tap a row before the handler runs, and confirm that the extra "realInfo" matches the order the user tapped.